The activities and fragments that read and write scan history construct and hold the database class directly. In this file the field is already named historyRepository while its type is the database class. History access should go through a repository type instead, so callers stay independent of the storage layer and naming is consistent.

CreateQRActivity keeps a field called historyRepository, but its type is HistoryDatabase, and init() builds it with HistoryDatabase(this). The name and the type disagree. The same direct use of the database class probably exists in BatchScanActivity, ScanResultActivity, ScanFragment and HistoryFragment, where the fields are called historyDatabase or historyDb. I want every caller to depend on HistoryRepository in the data package and construct it from a Context just as before. In this activity that means changing the import, the field type and the construction in init(). The field name can stay as it is.

The repository has to offer every method callers use today: insert, insertQr, deleteQr, delete, findByContent, getScans, getAllItems, getAllItemsOldestFirst and getFavouriteItems. Each should have the same signature and return the same LiveData, so observers and removeObservers calls keep working. I still need to check which methods this activity calls on historyRepository. A test should confirm that insert, lookup and delete through the repository behave the same as they did through the database class.